The destination dispatcher for the app's navigation graph calls screen composables whose class and method names say nothing about what they show. Names like NavigationTriggerComposables.showNavigationTrigger, AuthNavigation.NavigationRoute, ScreenComposables.Screen, TextComposables2.NavigationItem and QrCodeScannerRoute.QrCodeRoute make it very hard to tell which screen a route renders, for example the forgot-password info screens, the authenticity scanner and result, document details, or onboarding. Each route should point at a screen entry point named for what it actually displays, so the graph can be read and maintained. Runtime behaviour must not change.

Right now DestinationContent is a Function4 that switches on a route index. Each case pulls a navigation action (a Function1) out of the remembered slot, ends the replace group, and calls a screen composable with that action, the composer and a flags value of 0. What is wrong is not the logic but the names of the targets. Case 1 calls QrCodeScannerRoute.QrCodeRoute. Case 2 calls QrCodeScreens.QrCodeScreen. The document case calls ComposeResourceUtils.NavigationTriggerHost with cardId and cardTypeName. Case 10 calls NavigationTriggerComposables.showNavigationTrigger and case 11 calls AuthNavigation.NavigationRoute. Others go to NavigationScreens.Screen, NavigationTriggers.NavigationTrigger, NavigationComposables.NavigationScreen, ScreenComposables.Screen and TextComposables2.NavigationItem. Someone reading the graph cannot tell from these what any route shows.

I want to rename the target classes after what they render and give them consistent entry-point names. The scanner and the result become AuthenticityScannerScreen.Screen and AuthenticityResultScreen.Screen, both in app.common. Document details become DocumentDetailsScreens.Screen. The download picker becomes DownloadSelectionScreens.Screen. The loading-success view becomes LoadingSuccessScreens.Screen. The handout QR code becomes HandoutQrCodeScreens.Screen. Registration requirements become RegistrationRequirementsScreens.Screen, and onboarding becomes OnboardingScreens.Screen. Cases 10 and 11 are two variants of one topic, so I am putting them in a single ForgotPasswordInfoScreens class with Office and Online methods. I prefer that to two separate classes. Where it fits I use "Screen" as the method name, so every call site has the same shape. One option the code suggests is to leave the generic classes and only add comments at each call site, but that leaves every other caller just as confusing.

The renames must keep the parameter lists exactly as they are. Each call keeps its arguments in order: (null, action) for the scanner, (content, action) for the result, (cardId, cardTypeName, null, action) for document details, (viewModel, action2) for the handout screen, and (requirements, viewModel, action) for registration requirements. Each also keeps the trailing $composer and 0. The logic around the calls is also left as is. In the loading-success case, the else branch still calls navController.popBackStack("Documents", true), and the action extraction and endReplaceGroup calls stay the same. Only the imports and the call targets move. Because composable method names can take part in how the compiler groups and keys calls, I need to check that the renamed targets are still declared as composables with the same signatures.

Other files have to change with this one. The screen classes themselves must be renamed or moved, including two renamed within the app.common package. Every other caller of the old names needs updating. The old imports here go away, and ComposeResourceUtils, NavigationScreens, NavigationTriggers and similar classes may still hold other members that are used elsewhere. I should check that before deleting anything, so I don't break unrelated call sites. If a class held more than one screen, I should split it carefully rather than rename it wholesale.

There is one edge case. The office and online forgot-password screens have to stay attached to the right route indices: Office on case 10, Online on case 11. Swapping them would compile cleanly but show the wrong screen.

For tests, a navigation test should drive each affected route and check that the expected screen content appears. That covers the scanner, the authenticity result, document details for a given card id and type, download selection, loading success, both forgot-password variants, handout QR, registration requirements and onboarding. The tests should also confirm that each screen's action callback still triggers the same navigation as before. For loading success specifically, the missing-data path should still pop back to "Documents" inclusively.